The car list still decides whether to show UAZ branding with the older app-level UAZ check. Meanwhile the rest of the app, including the dealers screen and the stored car filtering, now decides branding from the region the app runs in. The list should follow that same region: the UAZ logo in the header, the engine-temperature icon on car rows and the grey UAZ front image for unnamed cars. The list must also keep working with the reworked car-type API, where the Mazda check and the UAZ Profi body value have changed shape.

Today CarListAdapter calls AssetReader.isUazApp(context) in three places. The header uses it to pick logo_uaz. Each car row uses it to pick ic_engine_temp for the temperature icon. An item with a null carName uses it to get uaz_front_grey. Other places, such as the dealers screen, already branch on AssetReader checks that compare App.region against CarType values. So the list is the piece probably still keyed to a different notion of "this is the UAZ build". I want every UAZ decision in the adapter to go through the region-based check that AssetReader offers, so all screens agree on one source of truth.

The car-type side has moved as well. isMazda is now a function on the car type rather than a property, so each item.carType!!.isMazda becomes a call. That affects the icon choice, the dash-versus-value condition, the colour-band branch and the selection of cabinTemperature versus temperature. Inside the UAZ body mapping, UAZ_PROFI is now named PROFI; it must still map to uaz_profi_front. I keep the logic around these calls as it is. The UAZ check still comes before the Mazda check in the icon `when`. The 0.0 and -40.0 readings still count as "no reading". The Mazda cabin bands and StatsBubble.thresholdColor for other cars stay unchanged. The carType!! assertions are not part of this work, so I leave them alone.

I could add a thin isUazApp wrapper that forwards to the region check. That would avoid touching the adapter, but it would keep two names for one question and invite drift. Renaming at the call sites is small and makes the dependency on App.region explicit. Other callers of isUazApp elsewhere in the project still need a look so nothing is left referencing the old name. The same goes for any remaining property-style uses of isMazda, isUaz or isPsa.

A test should pin down several cases. With the region set to UAZ, the header shows logo_uaz, a car row shows ic_engine_temp, and an item without carName gets uaz_front_grey. A Mazda car outside the UAZ region gets ic_cabin_temperature and its text comes from cabinTemperature. A non-Mazda car uses temperature. Readings of 0.0 and -40.0 produce the dash for both kinds. A PROFI body still resolves to uaz_profi_front.